The detail screen's view model hands values to its LiveData asynchronously, including session and speaker selections and the sponsor with its session, speaker and cloud-talk lists. A value is not readable right after it is set. Quick successive updates can collapse so that observers miss intermediate values. The intended order, with the sponsor's fields appearing before its lists fill in, is not reliably guaranteed. Selections and sponsor data should reach observers at once and in the order they happen, matching how the related view models behave.

Right now selectSession and selectSpeaker, and every subscriber in the sponsor flow, use postValue. That defers delivery to a later main-thread pass. Until then, sessionIdSelection.value still holds the old id. If two posts land before that pass runs, only the last one is delivered. The comment in the sponsor subscriber says the sponsor is pushed before the three follow-up fetches start, so its fields show before the lists. With postValue that is only a scheduling hope, not something the code enforces.

I'm switching these calls to setValue so delivery is synchronous and ordered. The selection methods are probably invoked from UI callbacks on the main thread. The sponsor, sessions, speakers and cloud-talks subscribers all go through applyCommonSchedulers, which I expect observes on the main thread. setValue throws off the main thread, so I need to confirm that helper really lands emissions there, and that no caller of selectSession or selectSpeaker runs on a background thread. Keeping postValue and adding explicit ordering would be more code for no gain, since the callbacks already sit on the right thread. The speaker mapping still reads eventRepository.displayColorImageSetting per speaker, and the analytics events still fire after each selection. Neither of those changes. The same move to setValue is happening in OfficeHoursViewModel2, so the approach stays consistent.

Tests should cover a few things. After selectSession or selectSpeaker, the selection LiveData's value should equal the new id immediately. Two back-to-back selections should each reach an observer. When the sponsor and its lists arrive, an observer should see the sponsor before the sessions, speakers and cloud-talks lists. These tests need to run with the test scheduler and an instant task executor.